The video extractor helpers leak native media resources whenever something goes wrong. If reading metadata, extracting, or muxing throws, the metadata retrievers, media extractor and muxer are never released. The file-check helper also has a second bug: when an exception occurs, its callback fires twice, first with false/false and then again with whatever values were set before the failure. Every retriever, extractor and muxer these helpers create should be released on both the success and the failure paths. The check callback should fire exactly once, so callers do not act on contradictory results or slowly exhaust native media handles.

In the file-check method, `mRetriever.release()` sits at the end of the try block, so an exception skips it. The catch calls `callback(false, false)`, and then the finally unconditionally calls `callback(hasVideo, hasAudio)`. On failure the caller therefore receives two answers. I'll move the release into the finally, add a `return` after the failure callback in the catch, and make the success callback the statement after the try. That way release always happens and the callback fires once.

In the audio-extraction method, `mediaMuxer` and `mediaExtractor` are local `val`s inside the `hasAudio` branch, so the catch block cannot reach them. I'll declare them as nullable `var`s before the try and assign them inside it. The catch then releases `mRetriever` and, with safe calls, whichever of the extractor and muxer were actually created. The early return when `muxerTrackIndex` is -1 also abandons both objects. That check comes after `mediaMuxer.start()`, so at that point I release the extractor and the muxer before calling `failure()`. I'm not wrapping the whole body in a finally here, because the success path already has its own handling further down. I still need to look at whether the retriever is released on the -1 path and at whether the catch could run after the success path has already released something.

The availability check with `mVideoRetriever` and `mAudioRetriever` releases both only on success. Its catch needs to release them too. The later method that uses `mRetriever` and `failure()` gets the same treatment in its catch. A similar leak exists in the upload service's check method, which returns early from the try. A finally there covers both the return and the exception.

A test should feed a missing or corrupt file to the check method and assert that the callback runs exactly once with false/false. It should also confirm that a valid file still gets one callback with the real flags. For extraction, a file whose track setup leaves the index at -1 should trigger `failure()` once, and an input that throws should trigger `failure()` once without crashing.